When no user is cached under "USER_INFO" and someone edits their nickname on the Mine tab, the server accepts the change, but the app then fails when it goes to update the cached copy. Saving a nickname should work and confirm success even with nothing cached.

In MineFragment, userDetailEntity is read from preferences under "USER_INFO" and is null when nothing is cached. succeed() shows the "修改成功" toast and then calls setNickName on userDetailEntity and writes it back. With nothing cached, that call dereferences null and the save flow breaks after the server has already accepted the change. The smallest fix is to guard both the setNickName call and the addObject write with a null check. I don't want to build a fresh entity with only a nickname and cache it, because that would store a mostly empty user as if it were real login data. I also update the field's doc comment so it says the write-back happens only when the entity exists.

For the test in MainTabJobsTest, I log in as ADVISOR and clear "USER_INFO". Then I open MainActivity, go to the Mine tab, edit tv_name, and save. The test should assert the success toast. It should also log in again and check that the user info now carries the new nickname, which shows the server stored it even with no local cache.